Some classes are moving from the com.app.opticsplanet package to com.app.telvovel: R, FooterViewDelegateFactory and DefaultHeadingKt. This Kotlin activity still imports them from the old package, so it no longer resolves them and the build breaks. The activity should import them from their new location.

This Kotlin activity imports R, FooterViewDelegateFactory and DefaultHeadingKt from com.app.opticsplanet. It also imports FacebookManager, FooterView and DialogMessage from that same prefix. The first three now live under com.app.telvovel, so their old imports no longer resolve. I'll point just those three at the new package and leave the other three where they are. Those three probably haven't moved yet, but I still need to check that in the project. A blanket rename of every opticsplanet import would guess wrong about what has moved.

A matching Java file gets the same treatment for R and DefaultHeadingKt. It doesn't import FooterViewDelegateFactory, so there's nothing to change there for that class. R also has to come from the package that now generates resources, probably set by the module's namespace or applicationId. Any other file that still imports these three from the old path needs the same fix. A clean compile of the module is the main check. After that, I want to open this screen and confirm the header, footer and Facebook logout still work.